IdListRequestAdapterFactory and its sibling adapter and source factories take their PushApi or BankApi dependency through an unclear type, Ev.a_2, instead of the standard javax.inject.Provider. They should accept an ordinary javax.inject.Provider, so that wiring them up and reading them is straightforward and consistent with Dagger conventions.

IdListRequestAdapterFactory implements dagger.internal.Factory<IdListRequestAdapter>. It stores an Ev.a_2<PushApi>, and both its constructor and its static create method take that type. What Ev.a_2 is, and how far it matches javax.inject.Provider, is unclear. Callers building these factories therefore have to produce this odd type instead of a plain Provider. I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<PushApi>. The fully qualified name sits in each spot and no import is added. The per-call behaviour described in the class comment, a new adapter built from whatever the provider returns at that call, probably needs no change, because get() keeps calling the provider. I'll still check that get() compiles against Provider's get().

The same signature change goes into every sibling factory in one pass: the Detail, Connectivity, Api, Flag, List and Price request adapters on PushApi, and the BankApi source factories. Leaving some of them on Ev.a_2 would keep the types mixed. Every call site that passes an Ev.a_2 into create or a constructor still needs a look, and so does any remaining use of Ev.a_2. A test should build each factory from a simple Provider and check that every get() call asks the provider again and returns a new instance.